The unsaved-changes prompt in FileManager is opened from two places, each building the same save-dialog arguments on its own. Because of this, the two can drift apart. The prompt should be set up in one place so that every path asks the user the same way.

Today two places in FileManager open the save dialog. The default branch of the action handling calls editor.showSaveDialog(action, state.fileName.equals(""), action == 0, path) when state.modified is set. The leaving path calls it with action 3, the same empty-name check, false and null. Both pass the empty file name as the "save as" flag. The third argument differs: one computes action == 0 and the other hardcodes false. For action 3, action == 0 is also false, so routing both through a single helper that computes action == 0 keeps each call's arguments exactly as they are now.

I'll add a small private method that takes the action and path and makes the one showSaveDialog call. Both sites will call it. I'll keep the parameter order and the meaning of the flags untouched, so showSaveDialog needs no change. A test should confirm that leaving with unsaved changes still opens the dialog with action 3, no path and the third flag false. It should also confirm that action 0 with a modified, unnamed file still sets both flags true.